The headless chat sender hardcodes its socket event names ("connect", "connect_error") and its join and ack timeouts (15 s and 30 s) as bare literals. These duplicate values the project also keeps in shared definitions, so the two can drift, and tests driving a fake socket or fake clock could disagree with the sender. The sender should use the shared definitions as the single source of truth.

In `begin()` the sender registers listeners with the raw strings "connect" and "connect_error". The send path arms `cancelJoinTimer` with `clock.schedule(15_000L)`, which ends in `JOIN_TIMEOUT` if nothing was sent. `sendNow` cancels that timer and arms `cancelAckTimer` with `clock.schedule(30_000L)`, which ends in `SEND_TIMEOUT`. Tests that simulate a connect or advance a fake clock to the timeout have to repeat the same magic values. If anyone changes one copy, the sender and its tests quietly fall out of step. The fix is to point these call sites at the event-name constants on `SozvChatSendSocket` and the timeout constants on `SozvChatHeadlessSend`, which I expect already exist there. I still need to confirm they hold exactly "connect", "connect_error", 15 000 and 30 000, because any mismatch changes runtime behaviour. The comment above the join timer still says "30 s ack timer", so the constant must keep that value or the comment goes stale. The "direct_chat_send" emit name stays a literal for now.

No other file should need edits. Tests should fire connect and connect_error through the constant names. They should advance the fake clock to just before and exactly at `JOIN_TIMEOUT_MS` to check the join timeout, and do the same with `ACK_TIMEOUT_MS` after a send to check `SEND_TIMEOUT`. They should also confirm the join timer cannot fire once the send has happened.